The catalog presentation code has bare magic numbers scattered through it, so their meaning is unclear and they can drift apart when only one copy is edited. Examples are the permission state 2, the 3-character query minimum, the 1500 ms search delay, width fractions and shimmer counts. These should become shared, named values that each say what they mean.

In CatalogMainViewModel, getPermissionState() returns true when locationStatusUseCase.getPermissionState() equals 2. A reader can't tell why 2 matters unless they open the local data source, whose doc comment says 2 is returned when nothing has been stored yet. The same literal is also the default passed to sharedPreferencesManager.getInt there. If the two ever disagree, the "first time to request" check quietly breaks. So I'll put the value in a single shared presentation-constants object with a descriptive name, and use it both in the view model comparison and as the data source default.

I'm doing the same for the other screens. The search debounce has a minimum query length and a delay that appear in two places. The show-button index threshold, the shimmer repeat count and the width fractions also get names. Behaviour must stay identical, so every named value has to equal the literal it replaces.

A test should check two things. getPermissionState() is true exactly when the stored state equals the default the data source returns, and a fresh preferences store yields true.